The search history screen, and the other fragments around it, call the fragment framework through short, unclear names such as C(), I(), U(), x0 and F0 instead of the usual Fragment lifecycle and accessor methods. That makes the code hard to read and review, and its overrides may not line up with the real AndroidX Fragment callbacks. The history screen should use the standard Fragment API throughout. Picking a past search should still re-save it to the history and notify the listener. When offline it should still show the "not connected" dialog. All current behaviour should stay as it is.

This fragment overrides x0 and F0 and calls C(), I() and U(). Reading how they are used, x0 runs before onCreateView and sets up `store` and `tracker`, so it acts as onCreate. F0 clears `listener`, so it pairs with attach as onDetach. C() supplies a context for the adapter, the network check and the singletons, which makes it getActivity(). U() walks up the parent chain looking for a SearchOptionsListener, which makes it getParentFragment(). I() is passed to MessageDialogFragment.showNetworkNotConnectedDialog, and I take it to be the child fragment manager. The sibling fragments are being converted in the same way, so these names should be consistent across the project.

I rename each override to its standard callback and keep the super calls, so the lifecycle order stays the same. The "Set up in x0" comment needs updating to say onCreate. The store call also has to follow SearchOptionsStore's clearer names. Elsewhere getOptions becomes getCurrent and getConditionCount becomes getHistorySize. Here saveOption becomes saveToHistory, which says what the click actually does: it writes the chosen options back into the history before calling listener.onOptionsChanged. I still need to check that the store's implementation is renamed to match and that no other callers use the old names.

The edge cases stay as they are. getActivity() can return null once the fragment is detached, but the click handler and onCreate only run while it is attached. The listener lookup still stops at the first matching parent. Position still maps directly to the store's history index. Tests should check that the listener is null after onDetach, and that the nearest parent implementing SearchOptionsListener is found. An offline click should show the dialog without notifying the listener. An online click should save the options at that position to history and pass them on. The empty view should appear when the adapter starts empty.